The sync settings screens store the chosen provider as bare numbers (-1, 0, 1, 2) scattered across fragments and adapters. The S3 settings screen should record its sync type by a shared, named meaning so providers can't silently disagree or drift.

Right now, when the S3 connection test succeeds, SettingS3Fragment writes the literal 1 into UserUsageConfig.syncType. It then passes that stored value to settingViewModel.switchCurrentSyncType. That 1 only means "S3" because SettingFragment's when block and the radio-group listener also happen to use 1 for btnS3. The WebDAV and Baidu fragments and StorageCloudAdapter repeat the same convention with their own literals. Nothing ties these together, so a typo in one place would pick the wrong provider without any error.

I'm pointing every one of these spots, apart from the adapter's -1 checks for local copies, at named values in SyncUtils, in the sync base package. I'm keeping plain Int values rather than an enum, because syncType is a persisted Int. The numbers must stay exactly -1, 0, 1 and 2 so that settings users already have stored still check the right button. The ordering in this fragment stays the same: the config is written first, then the view model is told. SettingFragment, the WebDAV and Baidu fragments, and the adapter switch over together. A test should pin that the S3 value is still 1. It should also check that a successful S3 test leaves syncType equal to the value SettingFragment maps to btnS3.